The G, E and I checkbox styles draw the wrong image for their state. A ticked checkbox shows the empty box and an unticked one shows the tick, so every option using these styles looks inverted to players. The comment above the G style states the same wrong argument order, which invites the mistake again. Separately, after the styles are reset (for example on a palette change), the plain text field style keeps its old cached value while every other cached style is rebuilt. I want the checkboxes to show their true state, and every cached style to be rebuilt on reset.

The three getters checkBoxStyleG0, checkBoxStyleE0 and checkBoxStyleI0 each build a CheckBox.CheckBoxStyle lazily. They pass the "on" region (checkBoxOnG, checkBoxOnE, checkBoxOnI) as the first drawable and the "off" region as the second. The comment above the G style says the constructor takes the checked drawable first. The CheckBoxStyle constructor actually takes the unchecked drawable first and the checked one second. So each style has its drawables swapped, which explains the inverted look on screen. The E and I getters follow the same pattern as G.

The fix is to pass the off region first and the on region second in all three getters, and to correct the comment so it states the real order. I could instead swap which asset is named "on" and which "off" in the asset loader. That would make the asset names lie and could break other code that uses those regions. Swapping the constructor arguments is local to this file and matches the library's signature. Each style still wraps the shared regions in its own new TextureRegionDrawable, the fonts stay as they are (font16 for G and E, font18 for I), and the colour stays MAIN_COLOR.

The reset method nulls palette, textFieldStyle, the button styles and others so that later getter calls rebuild them. plainTextFieldStyle is missing from that list. After a reset, the plain text field style would keep the old palette colours and fonts while everything around it updates. I'll null it next to textFieldStyle. I should also check whether any other cached field is missing from the reset list. The checkbox style fields are probably reset further down, but that needs a look, because a stale checkbox style cached before this fix would otherwise survive a reset.

A test should build each of the three checkbox styles and assert that checkboxOff holds the off region and checkboxOn holds the on region. A second test should call the reset, request the plain text field style again, and assert that it is a new instance rather than the one cached before the reset.